Fragments and helpers across the app call numbered variants of shared helpers: findView2, findViewIn2, initData4 and AppUtils.getDisplayMetrics2. The suffixes carry no meaning and make the BaseFragment contract hard to read. Callers should use the plain names consistently, with no change in behavior.

In this grid fragment, buildCellRect gets the screen width from AppUtils.getDisplayMetrics2. setupViews looks up the RecyclerView with findView2. The empty lifecycle hook it overrides is initData4. The same suffixed names show up in the flip preview, cart delivery, cart option and order history fragments, and in PagePreviewRenderer. The numbers tell a reader nothing about how each variant differs, so I am renaming everything to findView, findViewIn, initData and getDisplayMetrics. I am not adding plain-named wrappers that forward to the old ones, because that would leave two names for each helper.

Because initData4 is an @Override, BaseFragment's abstract declaration must be renamed in the same step, or every subclass breaks. The same goes for the definitions in BaseFragment and AppUtils. I still need to check that no plain-named overload already exists with a different signature. I also need to search for leftover suffixed callers in files I haven't touched. A build is the main check, plus a quick look that the grid cell width and view lookups behave as before.